Two comments in the zip helper describe behaviour that does not seem to match the code. One says a blank parent prefix turns into a lone separator. The other says the empty-directory check always passes. Maintainers reading these could "fix" a bug that isn't there, or miss one that is. The comments should describe what actually happens.

Just above the entry-name construction, the code appends File.separator to parentZipFileName under some condition. The first comment claims a blank prefix ends up as a lone separator, so a top-level "a.txt" would be stored under a name starting with the separator. The second comment says the later `!"".equals(parentZipFileName)` test always passes after that normalisation. Both claims only hold if the separator is appended even to an empty prefix. I believe the guard skips blank prefixes, but I still need to confirm the exact condition before rewording anything. If it does skip them, an empty prefix stays empty, top-level files are stored by bare name, and the empty-directory check really does filter out the top level.

I am changing only the comments, not the logic, since the code already behaves as intended. The first comment will say a blank prefix stays empty. The second will state the parent-prefix rule without the false "always passes" remark. A test worth pinning down zips a directory with a top-level file and an empty subdirectory, then checks the entry names carry no leading separator.